Several app tests, including the pingback test, must give the phone an IMEI by hand before login. Without it the app never stores the device row that settings reads. This setup is repeated and easy to forget. Tests should get a working device without declaring it.

Right now pointsFromTheTabsArrive shadows the TelephonyManager and calls setDeviceId with "860000000000001" before logging alice in. The comment explains why: the app stores the device row that settings reads only when the phone has an IMEI. SetTest does the same thing in a @Before. CardTest folds it into its SD-card setup through an imei(...) helper. The same knowledge is copied across tests. A new test that touches settings and leaves it out would probably fail in a confusing way, with nothing pointing at the missing device ID.

I want the phone to have an IMEI by default, so each test stops saying so. That default probably belongs in the shared AppTest harness or in how the device row gets stored, and I still need to confirm where it ends up. I could keep calling the imei helper in every test, but that keeps the repetition. Here I drop the shadow call along with the TelephonyManager, Context and shadowOf imports it leaves unused. A test should pin down that the tab clicks still produce their pingback points, and that settings still works, with no IMEI setup in the test itself.